On the initiation channel list, a failed page load or failed refresh still moves the page counter forward. The next pull-up then skips the page that failed. The counter should change only when a page actually loads, so retries ask for the right page.

Today requestPage writes to currentPage before anything is sent. A fresh load sets it to 1, and a pull-up increments it. If presenter.loadData then fails, currentPage already points at a page that never arrived. The next pull-up asks for the page after it, so items are silently skipped. A refresh that fails also throws away the position the list really holds. A pull-up past the end also pushes the counter one higher for no reason, before pull-up is disabled.

I'll compute the target page in a local variable: 1 when fresh, otherwise currentPage + 1. I'll compare that against pageCount and pass it to loadData, leaving currentPage untouched. I still need to check that the success callback records the loaded page in currentPage, because this method no longer does. A test should fail a page-2 load and then confirm the next pull-up requests page 2 again. It should also confirm that a pull-up before the first success still stops, since pageCount is 0 then.